Keyboard input never reaches the interface scripts. The script runner is handed a typed-key list that nothing ever fills, so scripts never see the keys typed each cycle. The keyboard state is also never reset between cycles, so the pressed and released keys pile up and queued keys never become readable. Each cycle should hand the interface pass exactly the keys typed since the previous one. Separately, the definition and model caches keep everything they have handed out at full strength. Entries unused for a while should become reclaimable when memory runs short.

Right now the cycle method builds the SceneRenderer with a ScriptRunner that gets a fresh `new IntPairList()`. Nothing keeps a reference to it or adds anything to it, so the typed-key list the scripts read is always empty. Nothing in the cycle calls InputBuffer.resetState either. The per-cycle pressed and released buffers never clear, and by the queue's rules an entry only becomes readable at the next reset, so the key queue never yields anything.

I'll give the client a field holding the list and pass that same instance to the ScriptRunner. Every cycle, before the renderer runs, I clear the list and drain the queue with ItemType.pollQueue, adding each entry's code (decoded from lastKey) and lastChar. The loop stops once the list reaches 128 entries. After the interface pass, next to the wheelRotation reset, I call InputBuffer.resetState. That way the next cycle sees exactly the keys typed during this one. I considered letting the ScriptRunner read the keyboard itself, but its constructor already takes a list. Filling the list in the client keeps one place that owns draining and resetting, so the drain and the reset can't get out of step.

Ordering is the subtle part. The drain has to come before the reset, because resetting first would drop entries that had become readable but were never read. Key-press entries carry char 0 and typed characters carry code -1, and both go into the list as they come. The 128 cap stays a guard even though the ring holds fewer entries than that.

For the caches, every 50 cycles (probably about once a second) I call a static method that does expireStale(5) on the NPC definition and model caches, the object definitions, graphic models, ambient sound models and the map region cache. Anything not handed out for five seconds is then held only softly. I still need to check that each of those caches is an ObjectCache that supports expireStale. The tests should check that after a reset the held keys stay, the press and release buffers are empty, queue entries become readable only from the next reset, unread entries are dropped by the one after, and soft demotion keeps entries retrievable until they are collected.